The shortMoviesActivity fragment keeps an int array that records every short-movie index already picked, but the field is called "dublicated". The name is misspelled, and it suggests the array holds duplicates when it actually holds the full pick history that replays and serial appends rely on. Anyone reading getRandomNumber or the replay code has to work out from the comments what the array really means. Please give the field a correctly spelled name that says what it holds. Behaviour must not change: the same items still come back on replay, and appends still skip entries already shown.

The field is a private int array of 500 slots, paired with randomOffset, which counts the valid entries. The code resets it together with randomOffset when the fragment starts and again before each of the three places that pick up to 30 random entries. In replay mode 1 it is filled from oldNumberSave. getRandomNumber writes each new key into it and then scans the earlier slots to detect a repeat. The serial-append helper checks candidate indices against it, then writes the indices it picked into the array so the next batch continues past them. Every one of these uses treats the array as a record of indices already used, which is also what the doc comment on the field says.

The trouble is the name alone. "dublicated" is misspelled, and even spelled correctly, "duplicated" describes a condition the array is used to detect, not what it stores. Most entries in it are not duplicates at all. That makes the checks in getRandomNumber and the containment loop read backwards: a test of whether dublicated[n] equals key looks like a question about duplicates when it is really asking whether the key has been picked before.

The obvious smaller fix is to correct the spelling to "duplicated". I don't want that, because it keeps the misleading meaning. I'm going with pickedIndexes, which matches the existing comments about the pick history and says plainly that the contents are indices into the More* arrays. I'm leaving the local flag duplicatedVal in getRandomNumber alone. That one really does mean "this key was a duplicate", so its name already fits. I'm also not touching randomOffset, the 500-slot size, or any of the loop logic. This is purely a rename.

Because the field is private, every reference should be inside this class. That covers the declaration, the four reset sites, the write in the mode 1 replay loop, the write and the scan in getRandomNumber, the containment check, and the final append loop in the serial helper. I still need to search the class for any other mention, including comments, so the old name doesn't linger. If anything ever reached the field by reflection or string lookup, the rename would break it silently. That seems unlikely for a private fragment field, but I'll do a quick project-wide search to confirm.

There is no new behaviour for a test to catch, so the main checks are that the project compiles and that behaviour stays the same. A useful test pins down what the renamed array guarantees. After a fresh start followed by a replay of oldNumberSave, the same items appear in the same order. A serial append that follows returns only indices not already recorded. A batch drawn through getRandomNumber contains no repeated index. Those tests would also guard the later work that this rename is meant to make easier to read.